The touch-drag helper for floating windows reaches its own static state in an odd, hard-to-read way. Every read and write of the status bar height, the raw touch coordinates, the grab offset and the cached layout params goes through a null reference cast to the class. It works, but it hides the fact that these are plain static fields, trips up linters and readers, and makes the drag logic harder to follow and maintain. I want the helper to read cleanly, with dragging, status bar adjustment and layout updates behaving exactly as they do now.

Right now `setStatusBarHeight`, `handleTouch` and `updateLayoutPosition` are all static methods. They touch `statusBarHeight`, `rawX`, `rawY`, `touchOffsetX`, `touchOffsetY` and `layoutParams` by casting null to `FloatableHelper` and dereferencing it. In Java, a static field reached through a null reference of the declaring type resolves by type alone. So this never throws, and it behaves the same as naming the field directly. That only holds if those fields are static. Since the methods are static and the code evidently runs, they probably are, but I'll check the declarations before relying on it.

The fix is to refer to the fields by their simple names inside the class. I could qualify each one as `FloatableHelper.rawX`, but that adds noise for no gain, because everything here lives in the same class. I'm deliberately not turning the helper into a per-instance object. That would change the public static API that callers use, and the task is readability, not a redesign.

Behavior must stay the same. `handleTouch` still subtracts `statusBarHeight` from the raw y and logs both coordinates. On down it records `event.getX()`/`getY()` as the grab offset, on move it repositions, and on up it repositions and then clears the offsets to 0. `updateLayoutPosition` still swaps in the view's `WindowManager.LayoutParams` only when the reference differs from the cached one. It then sets x and y to the raw point minus the offset and calls `updateViewLayout`. One edge case is unchanged: if `handleTouch` runs before `setStatusBarHeight`, the height is whatever the field's default is, which is probably 0. Nothing outside this file should need edits, because no signatures change.

For a test, I'd simulate a down at a known local offset and then a move at a known raw point. I'd assert that the layout x equals raw x minus the offset and that y also has the status bar height subtracted. Per the comment's example, raw x 300 with offset 20 should give x 280. I'd also assert that after an up the stored offsets are back to 0, so the next drag starts from a clean grab point.